Two things in the find screen misbehave. The recommend tab's banner pager keeps its initial placeholder page after the real banners arrive, and the rank tab's looping three-banner pager seems to pile up duplicate pages as the user jumps and steps back. Each pager should hold only the pages actually in use, one per banner. Separately, when the batch request for a rank's or listen list's track details fails, the detail page should show the network error and load the tracks when the user taps to retry. Today it should not be left stuck.

The banner pagers are probably filled by an adapter that adds a child view per page. The recommend pager starts with one placeholder page and is later given the real banners. If the placeholder view is never destroyed, or the adapter hands back stale views, the ViewPager ends up with an extra child that has no content description. The rank pager cycles through Finish, Short and Tips. If views are shared round the cycle while instantiation and destruction disagree about which position owns a view, a jump followed by steps back can leave duplicates or orphans. I still need to check the adapters' instantiateItem, destroyItem and getItemPosition before settling on a fix.

For the track details, RankDetailFragment and ListenListDetailFragment probably load a list of ids and then ask "tracks/get_batch" for the details. When that second call fails, the failure is likely dropped, so the page never reaches its error state. It should show "网络错误" and offer "点击屏幕重试". A retry must repeat the whole load, not only the batch, so the rows actually arrive.

For the tests, I check pager children by their content descriptions through a small bannersIn helper. That reads what the user's pager really holds, and asserting on the adapter's own bookkeeping would miss this. For the recommend pager, I wait until "Harbour Lights" appears, then require exactly 3 children and no null description, which rules out a leftover placeholder. For the rank pager, I switch tabs to item 3 and wait for at least two children. Then I set items 3, 2 and 1 without animation, and after each one I compare the set of descriptions to Finish, Short and Tips. A set is used because the child order is not meaningful.

For the failure test, I make AppHost.network fail only "tracks/get_batch". Then I open "Most played tracks" from the rank tab, expect the error, clear the failure, tap retry and expect 40 Track rows. I do the same for "Evening jazz" on the listen list tab, expecting "Blue Evenings, set 1" and "set 6" to be shown. Covering both detail pages makes sure the fix is not made in only one of them.